Two test classes, AssetsProcessTest and HouseholdSectionsTest, each carry their own private copy of the same small helper. It turns a collection of SocialogicalInfoDto members into the list of their names, in order. The duplication means any fix or tweak has to be made twice, and new tests would likely add a third copy. The member-name conversion should live in one shared place that all service tests already use. The assertions and what they check stay exactly as they are.

Today AssetsProcessTest has a private static names(Collection<SocialogicalInfoDto>) that builds an ArrayList of each member's getName() in iteration order. HouseholdSectionsTest has the same method, line for line. Both tests already lean on the shared TestData fixture, through data.members(...) and data.code(...), to create members and codes. That makes TestData the natural home for the helper.

I'll move the method into TestData as a public static names and keep its javadoc short, stating that the names come back in the members' order. It stays static because it needs no fixture state, and then callers can write TestData.names(...) without touching the data instance. TestData needs a java.util.Collection import; it already imports ArrayList and List. In AssetsProcessTest the ArrayList import becomes unused once the helper goes, so I drop it. I keep Collection there, since other code in the file may still use it; that needs a check rather than an assumption. HouseholdSectionsTest still builds new ArrayList<SocialogicalInfoDto>(...) for its listed members, so its ArrayList import stays.

Every call site switches from names(...) to TestData.names(...). That covers the three assetsOfFamilyProcess assertions and the several household-section assertions. The behaviour is unchanged: order follows the collection's iterator, so the expected lists such as "Member A", "Member B" still depend on the processes returning members in that order. No new test is needed. The existing assertions should pass unchanged, and that is the proof that the extraction kept the helper's behaviour.